AddressLandingViewModel and many other view models extend the project's own ViewModelBase instead of the standard AndroidX ViewModel. That is an extra layer every screen depends on. Every view model, this one included, should extend androidx.lifecycle.ViewModel directly, so the codebase follows the standard lifecycle model.

AddressLandingViewModel takes an AddressRepository, a WalletAddressMapper and an AddressAnalyticsDelegate. It holds uiState and loadingState as MutableStateFlows, and it extends ViewModelBase. The file already imports androidx.lifecycle.viewModelScope, so it probably relies only on standard ViewModel behaviour. I still need to check whether ViewModelBase adds any hook or member that this class calls. If it doesn't, I can swap the superclass to ViewModel and add the import, and nothing else in the class should have to change.

I'm not keeping ViewModelBase as a thin alias, because the goal is to drop the extra layer everywhere. That means making the same swap in the Kotlin and Java view models alike, including the open AndroidViewModel wrapper, and also in files I haven't reached yet. Once nothing extends ViewModelBase, I still have to decide whether to delete it. A test should confirm that AddressLandingViewModel is an androidx ViewModel, and that viewModelScope-driven loading still updates uiState the way it does today.